The model behind the name-analysis screens is called a "Bazi chart," but it holds nothing of the kind. It carries a surname, given name, full name, per-character details and five numbered name grids (tian, ren, di, zong, wai). Anyone reading the parsers, the detail callback or the list adapter is misled into thinking this is birth-chart data. I want the model and its grid entries renamed so the names say what they hold, consistently everywhere they are used. Parsing, callbacks and on-screen results must behave exactly as they do now.

Today ChartParser takes the "data" object of a chart response and reads the riyuan and shengchen objects, the "attr" character array and the five grid objects tian, ren, di, zong and wai. It builds a BaziChart with a list of BaziChart.CharInfo, one per character, and one BaziChart.ChartPillar per grid. For each grid it sets num, ci and type and builds panci by string concatenation. It hands the result back through a ChartUpdateTask with code 2 on success and code 5 on failure. NameListParser fills the same class for each entry of a page of names, DesDataCallback casts its payload to it, and NameDetailAdapter renders the pillar rows.

The data itself is fine. The problem is the names. "BaziChart" suggests an eight-characters birth chart, and "ChartPillar" suggests the four pillars of one. What the class really describes is a name and its five-grid breakdown, and every reader has to translate that in their head. I'll rename the outer class to NameInfo and the grid type to NameInfo.NameGrid. CharInfo and NameScores already describe themselves, so they keep their names under the new outer class.

I considered keeping BaziChart as a deprecated subclass or wrapper so callers could move over slowly. Java has no type alias, though, so that would leave two live names for one concept. Casts like the one in DesDataCallback would also have to guess which name they expect. I also considered renaming only the inner grid type, but the misleading outer name is the main complaint. A single full rename is cleaner. The compiler flags every site I miss, because the old type stops existing.

This is meant to be a pure rename, so nothing should change at runtime. The JSON keys stay as they are ("surname", "full_name", "zi", "pinyin", "five_elements", "num", "ci", "type"), and so do the optional handling of wx_lack and the panci concatenation. The result codes 2 and 5 are unchanged too. NameListParser still gives a chart whose "attr" array is empty an empty character list, not null. DesDataCallback still stores the payload before touching any view, so a wrong payload type still throws ClassCastException before anything changes. The only difference is that the cast now targets NameInfo. One thing still needs a look: whether the class name is referenced by string anywhere, such as reflection-based JSON mapping, shrinker keep rules or saved instance state. A rename like this would silently break those.

The users to update are ChartParser, NameListParser (including its public static charInfo helper), DesDataCallback with its many CharInfo casts, and NameDetailAdapter, whose generic parameter and bindViewHolder signature move to NameInfo.NameGrid. Javadoc that mentions BaziChart should follow too. There are probably further consumers, such as the activity's dataHolder field, other adapters and the model file itself. The build will surface them.

A test should pin down that behaviour survives the rename. Feeding ChartParser a complete "data" object should deliver a NameInfo with code 2, the expected CharInfo list and the five grids with their num, ci, type and concatenated panci. A payload missing a required field should deliver code 5. For NameListParser, an entry with an empty "attr" array should still yield an empty, non-null character list.